In the city manager's edit mode, deleting several cities one after another loses some names from the adapter's record of deleted cities. For example, deleting the city in the first row twice keeps only the second name. Every deleted city name should be kept, in the order it was deleted.

Today the delete handler in ZQCityManagerAdapter stores each name in deletedCityNames under holder.getLayoutPosition(). The existing comment already admits that positions shift after each removal. When the first row is deleted, the next city moves up into that row, and deleting it writes to the same key, which overwrites the earlier name. So any two deletions from the same visual position collapse into one entry. Whatever reads this record later probably treats the first city as never removed.

Rather than trying to find a stable id for each city, I only need the deletions kept distinct and in order. I'll key each entry by deletedCityNames.size() at the moment of deletion, so the keys run 0, 1, 2 in deletion order. The field stays a SparseArray, which keeps any code that reads it working. I'll rewrite the comment to say what the key now means. The test should delete two cities that each sit in the first row when deleted, then check that size() is 2 and that valueAt(0) and valueAt(1) hold the two names in the order they were deleted.